When the update download is cut short, with the server promising more bytes than it sends before closing, the updater treats the partial file as a finished download and says "Download Complete". It should report a "Connection Failure" so users don't end up with a truncated jar.

In DownloadThread, the download loop reads from the connection's input stream until read returns a negative value, and it updates the progress bar against getContentLengthLong. An early end of stream looks just like a normal finish, so the method returns true and the success window appears. The fix is to compare the bytes received with the advertised length after the loop and throw an IOException when fewer arrived. That exception goes down the existing catch path, which probably leads to the "Connection Failure" window. While I'm there, try-with-resources can close both streams, replacing the finally block. I keep the check to done < length, so an unknown length (-1) still succeeds.

The test needs a real short response. A ServerSocket on port 0 answers with Content-Length 1000 and only five bytes, then closes. latest.zom points at that server, the app restarts, and the test clicks "yes". It waits for either result window and then asserts that "Connection Failure" is the one that appeared.